The account use-case factories name their single dependency "providerProvider", with the parameter "provider", whatever the dependency actually is. In AccountGetUserInfoStoreUseCaseFactory that dependency is a LocalAccountDataSource, and the generic names hide this. It matters because the names appear in the public field and in the public create and newInstance signatures. Each factory should name its dependency after what it is, with no change in behaviour.

AccountGetUserInfoStoreUseCaseFactory holds a public final Provider<LocalAccountDataSource> called providerProvider. Its constructor and static create take a parameter of the same name. get() calls providerProvider.get() and passes the result to the static newInstance. newInstance takes a LocalAccountDataSource called provider and hands it straight to the AccountGetUserInfoStoreUseCase constructor. The name "provider" does not say what the object is. Worse, on a parameter that is not a Provider at all, it suggests the wrong type.

I plan to rename the field, the constructor and create parameters to localAccountDataSourceProvider, and the newInstance parameter to localAccountDataSource. That follows the usual scheme where a Provider field is the dependency name plus "Provider". It also matches the sibling factories I am renaming in the same pass, such as accountRepositoryProvider and repositoryProvider. Parameter renames do not affect callers. The field is public, though, so any code that reads providerProvider directly will break and needs to be searched for and updated. I expect there is little or none. The comment in get() still holds: the data source is resolved on each call, and nothing is cached.

The types, the annotations and the control flow stay as they are. A useful test builds the factory through create with a stub Provider. It should check that get() returns a fresh AccountGetUserInfoStoreUseCase built from whatever the provider supplies, and that the provider is asked again on every call.